On the profile edit screen, pressing save without changing anything should show the "no change" toast, but it fails to once the account has an avatar: the unchanged profile is submitted anyway. The "no change" check should compare against what is cached instead.

The save handler treats an empty `avatarUrl` as "no new avatar pending". Yet the field's own comment says `avatarUrl` starts as the cached avatar URL and is replaced by the URL an upload returns. So for a user who already has an avatar, it is never empty. The `str_no_change` branch can therefore only fire when there is no cached avatar, and an untouched form goes on to submit. I would rather fix the check than clear the field on load, because `avatarUrl` probably also feeds the update request, and keeping it filled with the current value is useful there.

The "no change" condition becomes: the nickname equals `userInfo.getData().getNickname()`, and `avatarUrl` equals `getAvatar_url()`, compared with `TextUtils.equals` so nulls are handled. I also update the field comment. One edge case needs a look: a user with no cached avatar. If `getAvatar_url()` is null while `avatarUrl` keeps its "" initializer, the two differ and the toast would not fire. Tests should pin down three cases: an unchanged nickname and avatar shows the toast, a new upload proceeds, and a changed nickname proceeds.